The app names its API server in several places, each with its own placeholder host, so it cannot be pointed at another server, such as a local test one, without editing code. One setting, the system property mypocket.api.base, should redirect all of them. Some callers also use service names this class lacks.

Right now the Retrofit client factory in CloudApi passes the fixed string "https://service.example/" to urlBuilder.d. The thumbnail URL and the contact download each hard-code a different placeholder host. I'll have all three read their URL through one small helper. When the property is set, it swaps only the scheme and host and keeps the path. When it is unset or empty, each place keeps the URL it was given. I prefer this to one shared base constant because the three URLs have different hosts and paths, and the paths must survive. The helper also adds a missing trailing slash to the base. If the given URL has no slash after the host, it returns the base alone. The comment says every call builds a new client, so the property is probably read each time a client is built.

Callers also refer to serviceLazy, clientLazy, getService and thumbnailApi. These should be plain aliases: serviceLazy points to fileApiHolder, clientLazy points to storageApiHolder, and the two getters cast what those holders return. A test should pin down three things: with the property unset, the base URL is unchanged; with it set, the host is replaced and the path kept; and a base without a trailing slash still gives a well-formed URL.